Across the app, dialogs that should have a see-through window background create their ColorDrawable from a bare literal 0. That reads like a magic number, and its intent isn't obvious. Every such dialog should state plainly that it is transparent, with no visible change in how it looks.

In this adapter the two comment-box dialogs drop the title bar, then set their window background to a ColorDrawable built from the integer 0. The comment above each one says "Make the background transparent". The value works because 0 is ARGB fully transparent black, but a reader has to know that encoding to trust it, and linters tend to flag raw colour ints. The same pattern repeats in the progress and no-data dialogs of other activities, such as Login, Target_View and RetailerMaster.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so rendering does not change. I'm writing the fully qualified name instead of adding an import so that every file can take the same one-line change. A shared helper would be tidier, but it is more than this cleanup needs. A quick visual check that the dialogs still show no background frame is enough.